The ad router no longer lines up with the reorganised ad adapter layer. It still builds adapters and returns interface types that the rest of the ad code is moving away from. The "csj" splash branch even hands back a reward-video adapter instead of a splash ad. The router should create the current adapter for each channel and slot type, and expose the renamed public interfaces. Callers will now get a `SplashAd` from `createInterstitialAd` and an `AdCacheManager` from `createWebHelper`. The goal is that the project builds again and every channel gets the right kind of ad object.

Today the router's factory methods choose an adapter from `adInfo.getChannel()` after some gating: a null activity returns null, and some branches call `trackFloat`/`trackEvent` before deciding. The `"top_un"` full-video branch builds `TopOnFullVideoAdapter`. The `"csj_un"` paths of `createBannerAd` and `createInterstitialAd` build `GroMoreRewardVideoAdapter` and `GroMoreInterstitialAdapter` and return them through `adInner`. The `"top_un"` native branch builds `NativeBannerAdapter`, and the `"csj"` banner branch builds `CsjBannerAdapter`. `createInterstitialAd` is typed `InteractionAd`, and `createWebHelper` returns `WebHelper`, which is a new `CachedAdLoader` on every call.

The adapter layer around the router is being consolidated. `RewardVideoAdapter` now extends `AdBase`, implements `RewardVideoAd`, and takes `AdConfig2`. The splash class in the adapter package takes `AdConfig2` and implements `InterstitialAd`. So the router has to point at these classes instead of the old GroMore/TopOn/CSJ-specific ones. The public interfaces `InteractionAd` and `WebHelper` give way to `SplashAd` and `AdCacheManager` in `app.ads`. I'm changing the imports and return types to match. The GroMore reward path now uses `RewardVideoAdapter`, the interstitial path `InterstitialAdapter`, and the TopOn native path `NativeAdapter`.

The real bug is the `"csj"` splash branch, which returns `RewardVideoAdapter` with the splash slot id. A reward video is the wrong object for a splash slot. Also, `RewardVideoAdapter` is now the GroMore reward adapter. The branch should build the splash ad class from the adapter package.

Name collisions are the awkward part. `app.ads.SplashAd`, `app.ads.InterstitialAd` and `app.ads.BannerAd` are imported as interfaces. The adapter package probably also has classes called `SplashAd`, `InterstitialAd` and `BannerAd`, which I want for the `"csj"` splash, `"top_un"` full-video and `"csj"` banner branches. I could rename classes in the adapter package, but that would ripple through many more files. I'd rather fully qualify those three constructions as `ads.adapter.SplashAd`, `ads.adapter.InterstitialAd` and `ads.adapter.BannerAd` and keep the imports for the interfaces. It reads a little clumsily, but it keeps this change local to the router.

Other things still need a look. `CachedAdLoader` must implement `AdCacheManager` now, or `createWebHelper` won't compile. Each new constructor must accept the arguments I pass, such as `(adConfig, adInfo, activity)` for `InterstitialAdapter` and `NativeAdapter` and the four-argument forms for the splash and full-video classes. Callers of `createInterstitialAd` and `createWebHelper` must switch to the new interface names. `AdLoaderHelper` is already moving to renamed factory methods on `AdSdk.getFactory()`, so it probably relies on the router's return types agreeing with that factory interface. I'm not changing gating, channel strings or tracking calls. The null-activity checks, the `"top_un"` TopOn classes for splash and reward, and the `"csj"` full-screen `FullScreenVideoAd` all stay as they are.

A test should pin each routing decision. For every factory method and channel, it checks the concrete class of the result. Most important, `"csj"` splash must yield the splash ad, not a reward-video adapter. It also checks that `"csj_un"` reward and interstitial come back through `adInner` as `RewardVideoAdapter` and `InterstitialAdapter`. A null activity must still return null. Unknown channels must fall through to null. Two calls to `createWebHelper` must return distinct instances.